A "news_fread" push notification does not take the user to today's news freads. The push starts the app through the splash, but the home screen never looks at the push type. The flash news screen only opens when the user taps the home's flash button. The push should open today's freads and the archive, with their quiz, just as the button does. This matters because that push exists to bring readers to the day's news. The test for this flow should start from the push, not from hand-built arguments.

Today the flash news test builds a Bundle with arg_code 9001, arg1 120 and arg2 "Home page" and opens FlashNewsActivity directly. That copies what the home's flash button passes. It proves the screen works, but nothing covers how a push reaches it. On the home side, NewMainActivity's onCreate runs extractArguments, initTabs and getChildList. Nothing reads a "type" extra, so a news_fread push handed on by the splash is dropped. My plan is to have the home read the type first and call moveToFlashNewsActivity with arg_code 9001 when the type is "news_fread". It should skip this when BaseFragmentActivity.currentFlowType already equals that type, so the flow does not open twice. The splash already forwards the type, probably. I still need to confirm that, and the test will show it.

I could keep opening FlashNewsActivity with a hand-made bundle, but that only re-checks the button's arguments. The test should drive the real route instead. It builds SplashActivity with the push intent and idles the main looper. It fires the completion listener on video_view and idles for 2 seconds so the splash moves on. It then takes the started home intent and builds NewMainActivity from it. The home now also asks for the streak status at start for a logged-in user with a selected child, and that can start a 9003 streak screen. So the test skips started intents whose arg_code is 9003 until it finds the news one.

The test should pin down that the next non-streak started activity is FlashNewsActivity with arg_code 9001. Once built from that exact intent, both rv_todays_freads and rv_archived_freads should fill, and the quiz should open as before. The streak test changes with this: it now reads the 9003 intent from the home's start and no longer builds that bundle by hand.